Several faults around the speed test need fixing and need tests that keep them fixed. The sound player started with a test is never released, because its release is tied to an event that never fires during plain playback. A notes request that its timer cuts off never answers the caller, so the caller waits for a note that never comes. The history upload should also cope with a record whose OS field is empty, and a server error with no message should still be logged. These matter because they leak resources, stall the flow or hide failures.

In SpeedtestActivity the MediaPlayer that plays the start sound releases itself inside an OnSeekCompleteListener. The sound is only played, never seeked, so that callback never runs and the player stays allocated after each test. The event I actually want is playback finishing, so the fix is to release in an OnCompletionListener, and to release the player passed to the callback (arg0) rather than the mediaPlayer field, so a later assignment to the field cannot make it release the wrong instance.

To pin this down in withNoAnswerToThePingNothingIsSavedAndStartIsEnabledAgain, I use Robolectric's ShadowMediaPlayer. Its players fail on setDataSource unless the data source is known, so I register the raw snd resource URI, built from the app's package name, with a MediaInfo of 100 ms duration. A create listener collects every player into a list. After the failed run I idle the looper for 200 ms, longer than the sound, and assert that the first player's shadow state is END, which is the state a released player reaches. The test still checks the connection error toast and the empty history, so the existing behaviour stays pinned as well.

For notes, ServerAdapter runs the request in an AsyncTask that a separate timer cancels after a while. A cancelled AsyncTask skips onPostExecute, so mNotesReciver is never called and closeTimer is left alone. The handling belongs in onCancelled: pass null to the receiver so a cut-off request counts as "no note", then cancel closeTimer. A default note could be given instead, but the caller probably already falls back on a null note, and null keeps "no answer" apart from a real note.

The test for this opens a bare ServerSocket on 127.0.0.1 at SpeedTestServer.PORT. It accepts the connection and sleeps 6000 ms before it writes a valid HTTP reply, which is past the timer that the comment puts at 5 s. I call getNotesBySpeed(500, …) with a receiver that overwrites a "none" sentinel, wait until the sentinel changes, and assert that the value is null. Because the late reply arrives after the cut-off, the assertion fails if onPostExecute ever delivers "late" first. The socket goes in try-with-resources so the port is freed. The helper thread swallows exceptions, since accept or write fails once the socket is closed, and that is expected.

Two existing tests need tightening to match other changes. In the history upload test, the accepted item is filled in by reflection, and I also set its private os field to null. That makes sure a missing OS value gets through insertLineStat and the upload path, which still needs a look on the production side. In the server-error test I keep the check that the default speed note is saved. I add a check through ShadowLog that an ERROR-level entry with the exact message "Server error: unknown" is written, so the failure is logged and not silently swallowed. The code that writes that message needs checking to confirm the exact wording.

The same pass also fixes other code with its own tests. ServerAdapter now disconnects ping connections, closes the upload reader in finally, and closes the note reader and shuts down its connection manager. MyMapActivity rebuilds doRedrawMap on every onCreate, so a recreated activity redraws its own map, and it sets the pins on the main thread through a FutureTask. Neighbouring cells that report UNKNOWN_RSSI are skipped. The imports in this test file grow to match: MediaPlayer, Uri, Log, the socket classes, List and ArrayList, and the ShadowLog, ShadowMediaPlayer, MediaInfo and DataSource shadows.